When the recharge screen is opened a second time, RechargeFragment.show reuses the fragment already present under its tag, but that fragment keeps the callback from the first call. Results then go to a stale caller. An existing fragment should report to the callback passed in the latest call.

Right now show builds a fresh fragment from newInstance on every call, looks up any existing fragment under the "RechargeFragment" tag, and adds the new one only when nothing is found. When a fragment is found, it just shows it again. The fragment built in that call, which presumably is the one that would carry the caller's callback, is thrown away. So the shown instance keeps whatever callback it got first. If that caller is gone, recharge results go to a dead listener or get lost. The Javadoc even says the original callback is kept.

The fix is to set the callback field on the existing instance before showing it. findFragmentByTag returns a plain Fragment, so I guard with an instanceof check before casting. I am not removing and re-adding the fragment, because that would lose its state. A test should call show twice with different callbacks and check that the reused fragment calls the second one. I also need to update the Javadoc.